The map filter's department, province and district dropdowns cannot be filled with real data. The dropdown model holds no values: there is no way to give it the accident types or the location lists, and each location entry's spinner item comes out with a null code and a null label. The filters need entries that carry their codes and names, so the spinners show real choices and a selection can be sent back as a code.

Right now `MapDropDownsView` and its nested `ProvinceView`, `DepartmentView` and `DistrictView` take no constructor arguments. Their `defaultItem()` always builds `SpinnerView.Item(null, null)`, and the KDoc on `ProvinceView` even says so. That is why the spinners have nothing to show: the model has no fields to take a code or a label from. The filter sheet now imports these as nested types of `MapDropDownsView`, and the click handler works with `MapDropDownsView` too. So I am giving the existing classes values rather than adding parallel types next to them.

I give each location type its own code and name, plus the parent code needed for the cascade. A province keeps `departmentCode`, and a district keeps `provinceCode`, so the sheet can probably narrow provinces to the chosen department and districts to the chosen province. `defaultItem()` then returns the entry's own code and name, and I update the province KDoc to say that. The container takes `accidentTypes`, `departments`, `provinces` and `districts`. I type `accidentTypes` as `List<Any>` because its element type is not settled yet. All the location types' fields are non-null `String`s, so whatever maps the backend data into these classes has to supply every code and name.

The `equals`, `hashCode` and `toString` overrides still ignore the new fields, and `toString` still prints nulls. They still need a look, since two different entries compare equal. A test should check that each type's `defaultItem()` returns its own code and name, for example `DistrictView("p", "d", "X")` gives the item ("d", "X"). It should also check that the container returns the lists it was built with.